Several parts of the consent screens misbehave. Approving a consent request without touching the duration always grants one hour, even when the site's suggested duration is different. A domain that begins with HTML markup is rendered as markup in the consent dialog, not shown as text. The configuration dialog cannot set the documented "-1 = sans limite" default. Deleting the last site in the sites table leaves the table in a bad edit state. Settings break once more than one consent configuration row exists. The history viewer's site filter is empty until something refreshes it. All of these should work, and the Windows UI tests should cover them.

Today ConsentDialog sets its duration combo to index 3, "1 heure", and ignores suggestedDurationMinutes. Approving an untouched dialog therefore grants 60 minutes whatever the default config says. The site label is built as a plain JLabel from siteDomain. Swing treats any label text starting with "<html>" as HTML, so such a domain is rendered, not displayed. In ConsentConfigDialog the default-duration spinner uses a SpinnerNumberModel with a minimum of 0, which rules out the -1 "sans limite" value that the help text offers. The existing test even finds that spinner by its 0 minimum.

Deletion in the sites table is more subtle. The remove button's editor asks for confirmation while the edit is still open. refreshSitesTable then rebuilds the model one row shorter, and afterwards the table stores the editor value at the old editingRow. For the last row, that index no longer exists. I plan to defer the confirmation and removal with SwingUtilities.invokeLater, so they run after the edit has ended. Recomputing indices inside the editor would be harder to get right. ConsentConfigRepository.findActiveConfig declares an Optional over an ORDER BY query that can match many rows, so a second config row probably makes Spring Data fail. A default method that takes the first element of a list query, newest first, keeps the existing callers unchanged. HistoryViewerDialog only fills its site filter later, so calling updateSiteFilter once after loadHistoryData fixes the empty list at open.

For the consent dialog, I keep index 3 as the fallback. Then I select whichever option parseDurationFromCombo maps to suggestedDurationMinutes, so a suggestion with no matching option still lands on one hour. The site label gets the same escapeHtml wrapping the document names already use, which keeps the bold blue styling. Escaping is preferable to stripping characters, because the user then sees exactly what the request claimed.

This file is the UI test, so it has to exercise each of these paths. In the consent test, I set the default to 1440 and approve "day.example" with "Autoriser la signature". I expect OK and a stored consentDurationMinutes of 1440; this probably relies on "1 jour" parsing to 1440. Then I restore 60. For the markup case, I register whenShown on "Demande de Consentement", find the label containing "spoof", capture its text and click "Refuser". The request for "<html><b>spoof" must return UNAUTHORIZED, and the label must read "<html>&lt;html&gt;&lt;b&gt;spoof</html>".

In the configuration test, I first save a second ConsentConfig with 45 minutes, so opening the dialog and applying go through the multi-row case. I delete it again at the end, after restoring 60, so later tests see one row. The spinner lookup changes to a minimum of -1. After the existing add, I take the JTable and read the last row's domain on the event thread. I start an edit of column 4 and click the editor's button, then answer "Confirmation" with YES and "Succès" with OK. I then assert that getPermissionForDomain returns null for that domain and that the table is no longer editing. The test method's name should say it now also removes sites.

In the history test, I find the combo whose first item is "Tous les sites", select "histo.example" right after opening, and assert that it stays selected. That only works if the sites were listed from the start. The new imports are ConsentConfig and ConsentConfigRepository, plus an autowired repository field. The other changed files, the top-sites sorting and the scheduler loop, are not covered here.